In the view binders' unbind() methods, the bound activity is held in a one-letter local named t, which makes the field-clearing code hard to read. It should be named for what it holds, consistently across binders such as RelevanceActivityBinder, with no change in behaviour.

Right now unbind() copies this.target into a local called t. If it is null it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls each view field through t: titleBar, gridViewHomeTypeView, btnBuss, btnSort, btnFilter, shopSelectorMenu, typeListView, homeBtnToTop and btnType. It then detaches the jumpToTopView click listener. The name t says nothing about the object, and the generic parameter is also T, which blurs the two. I'll rename the local to target. That shadows the field, but the copy is still read explicitly via this.target, so there is no ambiguity.

The same rename belongs in RelevanceActivityBinder so the binders stay uniform. This is a pure rename: the order of clearing, the exception message, the single-unbind rule and the listener detachment all stay as they are. A test should confirm that a first unbind() nulls every listed field, and that a second call throws with the same message.